The view-model lookup in FinishReadingTask holds the model class in a project-local ClassKey type. The rest of the view-model code is moving to Kotlin's own class reference type. This task should follow, so the lookup for BookListModel keeps working once ClassKey is gone and everything uses one class type.

Right now FinishReadingTask builds a LoaderHolder from the activity's store, factory and creation extras. It then gets a class reference for BookListModel from FileUtils2.getKotlinClass and stores it as a ClassKey. It reads getQualifiedName from it and throws an illegal argument when the name is null. The factories' create methods, such as ReaderViewModelFactory, SettingsViewModelFactory and the menu providers, are switching their parameter to kotlin.reflect.KClass. A ClassKey local no longer lines up with them. So I retype the local to KClass and import kotlin.reflect.KClass.

I am not wrapping or converting ClassKey. Retyping keeps this file in line with the other call sites. FileUtils2.getKotlinClass probably needs its return type changed too, so I will check it. getQualifiedName still has to exist on KClass, and its null check for local or anonymous classes stays as it is. A test should confirm that BookListModel still resolves through the provider and that a class with no qualified name still raises the same error.